The image loader setup and screen-size detection trip lint and readability warnings. Two integer halvings carry a cast that does nothing, and the Android version check compares against a bare number, which hides which release it means. Tidy these so the code states its intent plainly, with no change in behaviour on any device.

The cache limits for ImageLoader are worked out from screenWidth and screenHeight. On large screens the code divides by 2.5, which yields a double, so the (int) cast is needed there. On smaller screens it divides by the integer 2, and the result is already an int, so wrapping it in (int) is redundant. I remove the cast only in the divide-by-2 branches of w and h. Integer division truncates, as the cast would have, so for odd widths such as 721 the result stays 360. The 2.5 branches keep their casts.

The screen-size code picks getWidth/getHeight below API 13 and getSize otherwise, and the nearby comment already ties getSize to API 13. The check compares SDK_INT against the literal 13. Build.VERSION_CODES.HONEYCOMB_MR2 has the value 13, so using it keeps the same threshold, including exactly 13 taking the getSize path, while making the release readable. The other edits in the project probably belong to the same cleanup and still need a look. A test could compare w and h at a few odd and even screen sizes before and after.